The complaint-ticket list goes stale. A user opens a ticket thread, closes it or reads new messages, and presses Back. The list still shows the old status and unread state until they leave and reopen the screen. The list should show current tickets whenever the user comes back to it.

Today TiketKomplainActivity loads once when it is created. load() fetches the page at nextOffset through ListApi.fetch and appends the rows to tickets. It also keeps a "show more" row while page field "1101" says more tickets remain. Nothing reloads when the user returns from a thread, so a status changed there, such as a ticket now closed, never reaches the list. I hook onRestart rather than onResume. onRestart fires only on a return to the front, not on first launch, so the initial load from creation is not doubled. It resets nextOffset to "0" and calls load(). Because load() appends, the first page has to replace the list. Otherwise a reload duplicates every row. I capture whether the offset is "0" before the fetch and clear tickets inside onRows. That way the old rows stay visible until the fresh page arrives.

One edge case is a user who has already paged further: the reload drops back to the first page. I accept that in return for fresh data. The test should open a thread from the list, close the ticket there, and bring the list back through restart. Then it checks that the row shows "(Ditutup)" and that the count is still 2, with no duplicates.